The timer service can crash while stopping whenever the chosen "whichsound" preference doesn't match a raw resource. In that case there is no player to release, and shutdown fails. It also creates a tone generator and never frees it, so each start leaks an audio resource. Shutdown should finish cleanly either way, with no audio objects left held.

When the service starts it builds a ToneGenerator on STREAM_MUSIC with volume 500 and never releases it. After that point the generator isn't used again in the lines I'm touching, so every start holds on to native audio resources until garbage collection, if it ever comes. I'm releasing it right after construction. That is safe only if nothing else in the service calls it later, and I still need to check that. Creating it at all is probably unnecessary, but releasing it at once is the smaller change.

The crash has a clear cause, and the comment even describes it. If "whichsound" names no raw resource, the id comes back as 0 and MediaPlayer.create returns null. The stop path then calls player.release() on null. I'm wrapping the release and the nulling in a null check. That also covers being stopped twice. The prefs commit and the timer cancel and purge stay as they are. A test should start the service with an unmatched "whichsound", stop it, and expect no exception, with soundscore still set to 999.